The members injectors still type their scheduler providers with the unclear names `io.a.w` and, in some injectors, `rx.i_2`. Nobody can tell from a signature what a provider supplies. I want these injectors to declare the real scheduler types: the RxJava 2 `io.reactivex.Scheduler`, and the RxJava 1 `rx.Scheduler` where both appear. Readers and callers of `create` should see what each provider is for.

In this injector the `navigationService` provider is declared as `Provider<w>`, with `w` imported from `io.a`. That type is repeated in the field, the private constructor and the public `create` factory. The same opaque type is used across the other scheduler-bearing injectors, and some of them also carry `rx.i_2` for the older scheduler. I'm replacing `io.a.w` with `io.reactivex.Scheduler` consistently, and in those other injectors `rx.i_2` becomes `rx.Scheduler`. Renaming only one spot would break the match between the field, the constructor and the `create` parameters. Where both schedulers appear, I fully qualify `rx.Scheduler` instead of importing it, because a second import would clash on the simple name `Scheduler`.

The field names stay as they are, even though `navigationService` here holds a scheduler. The javadoc comment on `create` says argument order must match the constructor exactly, and other injectors say pairing is by type, so I only touch types. Every caller of `create` and every provider binding that supplies the old type probably needs the same update. The files not yet reviewed still need a look. A compile of the injection graph is the real test: each `create` should accept the correctly typed scheduler providers and nothing else.